The Buddhist-calendar almanac card (FoHuangliContainer) no longer fits the shared helper layer that the other almanac containers are moving to. It still imports a color resolver, a detail launcher, an app-exit helper, a locale config object and a Glide target type from packages that are being retired or renamed. It also calls several widget, adapter and base-class APIs in their old shapes. The module needs to build again against the current helpers, and the card must keep its behaviour: the same colours, date title, BaZi text, hour list, taishen wrapping and compass smoothing. The sibling containers are being brought in line at the same time.

FoHuangliContainer is written against an older set of helpers. It picks its accent colour through ColorResolver.getColor(context, …) and builds the title with a free function, formatMillisDate(millis, pattern). It checks the locale through LocaleConfig.mode. It imports HuangLiDetailLauncher and AppExitHelper from the detail and jump packages. In the Glide RequestListener overrides it declares the target parameter as ResourceTarget. The sibling containers (Detail, Dao, Big) are moving to the same new locations in step with this one. Once the old packages are gone, this file is the one that stops compiling, so the goal is a straight port with no change in behaviour.

The helper swaps are mostly mechanical. Colour lookup becomes the context.resolveColor extension from theme, used the same way the siblings now use it for the green and red first colours. The date formatter becomes an extension on the Long millis value, called with the same "yyyy年MM月" pattern, so the Buddhist-era prefix and the Gregorian year-month part of the title stay as they are. The mode check for the taishen line break reads LocaleHelper.localeMode from locale.widget, which the other containers already import, and it keeps the same != 4 comparison. HuangLiDetailLauncher moves to launcher and AppExitHelper moves to web.

The Glide overrides need more care. onLoadFailed and onResourceReady only compile as overrides when their parameter types match the RequestListener interface exactly. Glide declares those as its own Target, so I import com.bumptech.glide.request.target.Target and use Target<GifDrawable> and Target<Drawable> in both listeners. ResourceTarget was probably a local alias or wrapper. Whatever it was, it is not the declared type anymore, so keeping it would break the overrides. I keep the nullability as it is today: non-null in onLoadFailed, nullable in onResourceReady.

Several call sites move to Kotlin-style APIs. The BaZi view now exposes setContent with a vararg. bzStr is an Array, so it has to be passed with the spread operator, otherwise the array would be taken as a single element. ShiChenAdapter now takes its data through the almanacData property rather than setAlmanacData. The sensor smoothing reads and writes mTemp directly instead of calling getMTemp and setMTemp, probably because the base class now declares it as a Kotlin property. The early return when the change is under 1 stays the same. The item callback's onItemClick now appears to take a non-null almanac, so I pass mHuangLiData!! in the luopan click handler, the same as BigHuangliContainer. That means a tap on blockLuoPan before any data has been set would now throw instead of passing null. I need to check whether the card can be shown and tapped before setData runs, and add a guard if it can.

Other things to confirm while doing this: every other caller of the old ColorResolver, LocaleConfig and ResourceTarget names across the module has to move too. The siblings are being updated now. Any remaining uses elsewhere still need a look before the old packages can be deleted.

For tests, the useful checks are about behaviour rather than imports. The green and red modes should resolve to the same colour resources as before. The date title should read as Buddhist-era year, "年", a space, then the year and month. The BaZi view should receive both strings as separate entries, not one. The taishen text should still split off its last two characters outside locale mode 4 and stay unchanged in mode 4. A sensor reading within 1 of the stored angle should not update the compass. A GIF or static cover that fails to load should still make tvDay visible again.